Every server address in the app is fixed in the source: the country/service base, the flag image base, and the two API client base URLs. So the app cannot be pointed at a local or test server, for example a stub on the developer's machine, without editing code. It should be possible to redirect all of these to another scheme, host and port through a system property named zenlario.server, and builds that do not set it should behave exactly as they do now.

Right now HttpLink holds COUNTRIES_BASE_URL and IMAGE_URL_FLAG as plain string literals. ApiClient and ApiClientTranslate each hard-code their own BASE_URL for Retrofit. Anything that builds a request from these constants always goes to the production hosts. I want one helper, HttpLink.server(address), that reads the system property zenlario.server. When the property is unset it returns the address untouched. When it is set, it swaps only the leading scheme-plus-authority (matched by "^[a-z]+://[^/]+") for the property value.

That keeps each path, such as /service/, /general/flags/ or /mobileapps/ListenlyApi/, so relative routes like "api/account/login" still resolve the same way against the new base. I prefer this to a separate override constant for each URL because the four bases sit on three different hosts but all move to the same stub. The property value is expected without a trailing slash, otherwise the path would gain a double slash.

The regex only matches lowercase schemes, which covers the http and https literals. These are static finals, so the property must be set before the classes load. ApiClient and ApiClientTranslate need to import HttpLink and wrap their BASE_URL literals.

A test should pin down three things:
- With the property unset, every constant equals its old literal.
- With it set to something like http://127.0.0.1:8080, host and port are replaced and the path is kept.
- A https base is rewritten to the property's scheme.